After I report a card lost or stolen, or order a card for a dependent, I land back on the cards list and it still shows the old state. The list doesn't reflect the change until I reload it by hand. The cards screen should pick up changes made on other screens and show them right away, for example marking the reported card "Lost / stolen".

Right now `reportLostStolen` and `issueDependentCard` in `CardsProvider` just return whatever the gateway call returns. Nothing tells the cards screen that anything changed. `CardsViewModel.refresh()` only runs when something calls it, so going back to the list shows stale rows. I'm putting a change counter on the provider, a `MutableLiveData<Int>`, and bumping it after each successful action. I'm not passing a result back through navigation because the action screens already share the provider, and other actions can bump the same counter later. I use `postValue` so the bump works off the main thread. If the gateway throws, the bump never happens, which is what I want.

The view model observes the counter with `observeForever` and removes the observer in `onCleared`. The observer has to skip the first value it receives, because `observeForever` delivers the current value immediately. Otherwise every new view model would refresh an extra time. `reportLostStolen` needs a block body so it can run the gateway call and then the bump. The report screen also needs its reissue view model registered. A test should report a card lost, return to the list, and check that the row reads "Lost / stolen".